The song-row content type that the search results screen uses for its hot-chart and source-result lists is being renamed, and this screen still refers to it by the old name. Both lists should use the renamed type, so the project builds again and the code says what the type is. Nothing should change for users: the same rows, keys, content types and actions as before.

Today both branches in SearchResultsContent build their rows the same way. They call scope.R with the list's size, an IndexedKey, an IndexedContentType, and an n00(2039820996, true, …) that wraps a SongItems. That SongItems takes the list, currentSong, isExpanded, navState, selectedItems, sourceSelectAction, removeAction and retryAction, plus a kind byte: 0 for the hot list and 1 for the source list. The type is being renamed, probably because "SongItems" reads like a collection of songs when it is really the per-index row lambda. Another type may also be taking that name; I still need to check. I only switch the constructor name at these two sites. The arguments, the kind bytes, the key and content-type kinds (7/3 for hot, 9/5 for sources) and the n00 wrapper all stay exactly as they are.

I am not restructuring anything here, for example by merging the two nearly identical scope.R calls into a helper. A pure rename keeps the behaviour easy to verify. The empty hot list still yields zero rows and then returns unit, as the comment says. Every other reference to the old name across the project needs the same update, and the class file itself has to carry the new name. A test should pin down that both lists still render one song row per entry, with the same keys and "song" content type, and that an empty hot list adds no rows.